The three constants that hold the fixed header bytes of a BLE remote's key packets have names like VKEY_MSG1, which suggest separate messages rather than parts of one header. I want them renamed so the packet-checking code reads clearly. Behaviour must not change.

BluetoothBleRemoteDevice defines VKEY_MSG1, VKEY_MSG2 and VKEY_MSG3 with the values 0xFE, 0xEF and 0x01. The comment above them says every key packet starts with these three bytes and that byte 3 holds the key. isValidHeader compares packet[0], packet[1] and packet[2] against them. The "MSG" naming hides that these are the first, second and third bytes of one fixed header. I will rename them to make position and purpose explicit, matching the existing comment. The values and comparisons stay as they are, so validation behaves the same, including its existing assumption that packets are at least 3 bytes, though its comment says 4.

The constants are private, so only this class can refer to them. I still want to search the project for any remaining uses of the old names. Existing tests of isValidHeader should pass unchanged. A useful test pins down that a packet starting with 0xFE, 0xEF, 0x01 is accepted and that a wrong byte at any of those positions is rejected.